The new features coming into the mod need a handful of small world helpers that the shared helper class MMM lacks. These features are dungeon doors built from schematics with swappable block styles, tools that turn a block into something else, and random picks from lists. Right now each feature would have to write its own code for dropping an item at a block, checking whether a block can be replaced or safely transformed, measuring distance between points, picking a random list entry and placing a block with its metadata. Put these in one shared place so every feature behaves the same way.

MMM currently holds names, translation, chat, logging and access to the player's mod data. It has nothing for working with the world. The new dungeon-door code describes blocks with BlockData, which carries a block and its metadata, and styles such as InstanceDungeonDoorStyle swap those BlockData values. So the builder needs a setBlock that takes a BlockData and places both parts. I'll use flag 2, which sends the change to clients, so a large structure doesn't cause a block update for every piece.

The tool check is the piece that needs care. A block may be converted only if it is not air and carries no tile entity for its current metadata. Otherwise converting it could wipe a chest's contents, and the helper's comment should say so. The replaceability check first asks whether the block is loaded (func_72899_e) and only then calls isReplaceable. That stops a placement from reaching into an unloaded position or a position the world cannot hold. Dropping an item should happen only on the server, tested with field_72995_K, and the item goes at the block's centre so it doesn't clip into neighbours.

The distance helper is plain Euclidean distance using sqrt. Callers that only compare distances could skip the sqrt, but the clearer form is fine here. The random-pick helper uses one shared Random and will throw on an empty list. Callers have to guarantee the list has at least one entry, and I should check the call sites for that. Tests should cover these points: air is rejected and tile-entity blocks are rejected for the conversion check, replaceability fails for an unloaded position, the item spawns only server-side, and setBlock places both the block and its metadata.